The transaction history list reads each record through single-letter accessors (a() through g()) and looks up the clicked row through an equally unclear e(). Nobody can tell from the adapter which value goes into which view, the search filter or the share text. Its result callback is also named onActionResult, while other adapters are moving to onResult. I want the adapter to read transactions through descriptive getters, such as the bank, account number, IFSC, status, amount, timestamp and transaction ID. It should find the tapped row through the standard view-holder position and implement the shared result callback under its common name. What users see should stay the same.

Today `bindTransaction` fills the row from `transactions.get(position)`. Bank name comes from `e()`, account number from `g()`, IFSC from `f()`, amount from `c()` with the rupee prefix, transaction ID from `a()`, status from `d()` and timestamp from `b()`. The status string picks a colour: green for SUCCESS, blue for PENDING, red for FAILED and black for anything else. The timestamp is parsed as `yyyy-MM-dd'T'HH:mm:ss` and shown as `dd-MM-yyyy hh:mm aa` unless it is the literal string "null". The search filter and the share action read the same letters. The share handler resolves the row with `transactions.get(e())`, inside the view holder.

The problem is that the letters carry no meaning, so any mix-up is invisible. Take the transfer-type view: it reads `e()`, the same accessor as the bank name. That only shows up once you learn what `e()` holds. The model now gets named fields with getters: `getAccountNo`, `getIfsc`, `getBank`, `getStatus`, `getAmount`, `getTimestamp` and `getTranId`. The adapter should use these directly. For the transfer-type view I keep the current value and map it to `getBank()`, so this work stays a pure rename. Whether that view should show a different field still needs a look on its own. `opTxn` and `ipayId` have only setters, and nothing here reads them, so that is fine.

For the row position I use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` method, in place of `e()`. `RblHistoryAdapter` is getting the same treatment, so both history adapters end up reading the same way. An alternative is to capture `position` in `onBindViewHolder` or to read the tag already set on `shareButton`. I avoid both, because they can go stale after filtering, and `getAdapterPosition()` reflects the current binding. The callback override `onActionResult(String, String)` becomes `onResult(String, String)` to match the result callback interface's method name, as `RblHistoryAdapter` does with its `onResponse`. Without that rename the `@Override` would probably not compile.

There are edge cases I am not changing. The string-"null" timestamp check stays. A real null timestamp would throw on `equals`. That is caught by the surrounding catch, which writes the raw value into the timestamp view and logs through `Logger`. The filter calls `toLowerCase` on each getter. How a null field there is handled depends on code around the loop that I should check, since it is not obvious from the filter itself. `getAdapterPosition()` can return `NO_POSITION` if a menu click lands during a layout pass. The share path is inside a try, but that guard does not make the index valid, so it is worth keeping in mind.

Beyond this adapter, the other callers that build or read `TransactionItem` need to move to the setters and getters. This probably includes whatever parses the history response. `NetworkUtils.isConnected` and `RevalidationClient.getInstance(...).sendRequest` are changing in sibling adapters, so I should check whether this adapter's request code uses the old forms too. The `onResult` rename has to line up with the interface declaration.

For tests, I would build a `TransactionItem` through its setters and bind it. Then I check each view's text, including the rupee-prefixed amount and the formatted date. I also check the status colour for SUCCESS, PENDING, FAILED and an unknown value, plus the "null" timestamp fallback. The filter should match a query against each of the six searched fields. The share body should contain every labelled value for the row at `getAdapterPosition()`. Finally, a result arriving through the callback should reach `onResult` and hide the progress dialog.